In the ladder view screen, several controls do nothing when tapped. The mnemonic button, the connect/disconnect menu item and the settings menu item all have empty handlers. Users cannot open the mnemonic view, cannot connect to or disconnect from a PLC, and cannot reach the preferences. These three controls should do what their labels say, so the ladder viewer becomes usable with a real device.

LadderViewActivity already routes clicks through a switch. The R.id.btn_mnemonic case in the button listener just breaks. In onOptionsItemSelected, the R.id.cnct_discnct and R.id.settings cases also just break and return true. The screens and logic these controls should reach probably already exist elsewhere in the project. That means MnemonicActivity, LadderToolPrefActivity, and a PLCConnect helper that owns the connect/disconnect flow. Those still need a quick look to confirm their names and signatures. For the mnemonic button, I'll start MnemonicActivity with an explicit Intent. Inside the anonymous listener I qualify it as LadderViewActivity.this. Settings opens LadderToolPrefActivity the same way.

Connecting is different, because choosing a device probably happens in a picker activity whose result comes back to this activity. So I'll delegate to PLCConnect.OnConnectDisconnect(this) rather than build the logic inline. I'll also override onActivityResult and forward results whose request code is PLCConnect.REQUEST_CONNECT_DEVICE to PLCConnect.OnDeviceChosen. That forwards the result code too, so a cancelled pick can be handled there. I'll call super first and ignore other request codes. A test should check three things. Each control launches the right activity. A connect result reaches OnDeviceChosen. An unrelated request code is not forwarded.